In the JellyBean CMP persistence class, the object parameter of create, refresh and update is named `next`. That name suggests an iterator or a linked element. It really is the JellyBeanImpl bean instance whose fields get written or filled. The Javadoc on refresh repeats the misleading name ("Fills every field of next"). People reading or maintaining this persistence code have to stop and work out what `next` means. The parameter should have a name that says it is the bean, in the signatures, the bodies and the doc comment, with no change in behavior.

Right now create, refresh and update each take `(Object pk, Object next)`. Each one casts `next` to JellyBeanImpl and stores it in `__WL_bean`. create also hands `next` straight to `refresh(pk, next)` inside its existence check, where a KeyNotFoundException sets `idExists` to false. The refresh Javadoc says it "fills every field of next from the row with this key". Nothing about the value is "next" in any sense. It is the entity bean being created, loaded or stored, so the name misleads anyone reading these methods.

The fix is a rename only. In all three methods I rename the parameter from `next` to `bean`, update each cast that reads it, and update the refresh call inside create. I also change the refresh Javadoc to read "Fills every field of bean". I'll keep `__WL_bean` and `__WL_pk` as they are. They are used throughout the long method bodies, and renaming them would touch far more lines with no gain in clarity. The cast already makes the type clear, so a bare `bean` is enough. A longer name such as `jellyBean` would add little.

Java parameter names are not part of a method's signature, so callers of create, refresh and update, and any interface this class implements, need no change. A parameter is local to its own method, so each rename is self-contained. What I must check is that no second `next` remains in any of the three methods. A leftover would either fail to compile or, worse, bind to something else if a field or local named `next` exists. After the rename I'll search each method body for stray occurrences. The update doc comment doesn't mention the parameter by name, so it stays as it is.

Behavior should not change at all. The SQL, the parameter positions, and the KeyNotFoundException paths in create, refresh and update stay exactly the same. A compile of the class, plus whatever persistence tests already cover create, refresh and update, should show this. If there is a round-trip test of creating a bean, refreshing it by key and updating it, that test should pass unchanged. No new test is needed for a rename.